The inventory audit component does not compile cleanly. Its presenter wiring passes the model provider to the presenter factory with a generic type the factory does not accept. It needs to compile again, matching the sibling warehouse components, with the shared presenter behaving as it does now.

Today the component builds `inventoryAuditPresenterProvider` by handing `inventoryAuditModelProvider` straight to `InventoryAuditPresenter_Factory.create` and wrapping the result in `DoubleCheck.provider`. The model provider is probably typed on the concrete model class. The factory probably expects a provider of the contract's model interface. Java generics are invariant, so that argument does not fit, even though the object itself is fine at runtime.

The factory is generated, so I can't widen its parameter to a wildcard. Retyping the field would mean touching how the model binding is built. The smallest fix is a raw `(Provider)` cast at the call site, which is the form Dagger itself emits for this case. It costs an unchecked warning. Nothing else in the call changes: it is the same provider instance, and the same `DoubleCheck` caching still gives every inject on one component one shared presenter. The same cast goes into the other warehouse components. A test should build the component, inject twice, and check that both injections get the same presenter and that it holds the provided model.